A sync loop can keep running after it has declared itself finished. If sync() is called again just as a loop ends, two loops may run at once, doing duplicate downloads and notifying listeners twice. Each loop should stop exactly when it signals that it is done.

The worker loop in OnlineSyncRepository runs inside CoroutineWorker.execute on Dispatchers.IO. It repeats while the shared isSyncing.value is true. Inside the loop, when no requests are pending, it clears isSyncing. The comment there says that sync() can then start a new loop. The loop then calls each listener's onSyncDone, skipping listeners whose owners were already collected, and only after that checks the loop condition again. In that window another sync() call can set isSyncing back to true and start its own loop. The old loop then reads true and goes round once more, so two loops run together.

I am adding a local keepSyncing flag, set false in the same place where this loop clears isSyncing, and using it as the loop condition. A loop then ends only through its own decision and never depends on state another caller may have changed. Reading isSyncing again under a lock would not help, because the race falls between clearing it and the while check. isSyncing stays as it is for sync() to gate new loops. A test should call sync() from inside onSyncDone, or right after the flag clears, and check that only one loop processes the follow-up request and that each listener is called once per completed loop.